The ad card viewed event sends wrong data. Ad location, screen name, tray position, cohorts, campaign title, card id and card position come out as defaults, not the values in the event's Properties. An event with no ad subtype or no ad placement can fail to build at all. Each field should carry what Properties holds. A missing subtype or placement, or an empty placement, should leave that field unset rather than break the event. Analytics depend on these values being accurate.

Inside `with(adCardProto)`, the builder is the innermost implicit receiver. Bare names like `adLocation`, `adScreenName`, `positionInTray`, `adCohortC0`, `adCohortC1`, `adCampaignTitle`, `adCardId` and `adCardPosition` therefore probably resolve to the builder's own generated getters, not to the event's Properties. The setters then copy back whatever the builder already holds, which is the proto default. The null fallbacks like `?: ""` and `?: -1` hide this, since the getters never return null. Names such as `adSpotID`, `adsSDKVersion`, `adCreativeID` and `adLineItemID` use different casing from the builder's accessors and probably don't clash. I'll leave them alone but still check where they resolve. The fix is to qualify the clashing names with `properties.`. Renaming the builder receiver would be a larger rewrite.

The enum fields have another problem. A null `adSubType` or `adPlacement` falls back to `UNRECOGNIZED`, and protobuf-java setters throw when given `UNRECOGNIZED`, so the build fails. I'll only call `setAdSubType` and `setAdPlacement` when a value is present and let the proto default stand otherwise. For placement I'll also skip an empty string. Mapping "" through `AdEventUtils.toAdPlacement` probably gives nothing meaningful, and that helper still needs a look.

Tests should build the event with distinct values in each Properties field and assert that the proto carries them, including a non-default `positionInTray`. A null `positionInTray` should give -1. Null subtype, null placement and empty placement should build without throwing and leave those fields at their defaults.